NumberFormatter has grown many aliases. The same base text size and line height sit in several fields, and one rise/fall/flat colour rule is reachable under a dozen method names. Screens call whichever name they happen to use, so reading them is harder and the duplicate fields have to be kept in sync. The wanted outcome is one canonical name per metric and per helper, with every screen, including the five-minute list screen, using those names. What each screen shows must stay exactly the same.

Today the five-minute list screen colours the last price with colorIndex, and formats the change with formatChange and the rise speed with formatSpeed. It sizes the title bar from NumberFormatter.lineHeight. In updateScale, lineHeight is assigned the same value as textHeight, and colorIndex, like getChangeColor and the rest, just forwards to the private comparison. So the aliases add nothing, and they make it unclear which name is authoritative. The formatter is being cut down to textHeight for the line height and to a single public colorOf(long, long) for the colour rule. The old names go away, so every caller has to move, and this screen is one of them.

The edits to this screen are renames. colorIndex becomes colorOf for both the price column and the rise-speed column. Because the new signature takes longs, the int arguments widen without any change in behaviour. The trick of adding 10000 to riseSpeed and comparing it against 10000 still colours a zero speed as flat. lineHeight becomes textHeight in the one-time title bar computation, which still only runs while AppState.titleBarHeight is 0. The trickier part is the formatting names, because they shift meaning across the formatter. In InterestLevelScreen the old formatChange becomes formatChangePercent and the old formatDelta becomes formatChange. Here, too, the two-argument formatChange has to become formatChangePercent, and formatSpeed becomes formatByPrice. I need to check that each new name's body matches the behaviour of the old one, and not just map names one to one.

Other screens such as DZLHScreen, InterestLevelScreen and MyFutruesScreen move in step, and any remaining reference to a removed name will fail to compile. That makes the compiler the main check. A test should pin down that the screen's text and colours for a sample row are unchanged: red for a rise, green for a fall, grey for equal, and grey when the rise speed is zero. It should also pin down that the title bar height equals textHeight times heightScale plus 4 times density.